The warehouse range filter in P5IRIS_CRU's query on S5IRIS0F fails when the start or end warehouse code (mag1 or mag9) contains the quote character. The string literal then ends early and the SQL is broken. Codes containing that character should be matched literally, like any other code.

Right now the query text is built by concatenation. The code wraps mag1.s() and mag9.s() in this.quote.s() as they are, so if either value contains that quote character, the literal closes early and the rest of the statement is garbled. The date bounds avoid this because they are stripped to digits with replaceAll("[^0-9]", ""). The order clause is probably the same kind of problem, but I'll check it separately. The warehouse codes are the values that reach the SQL unchanged.

The usual SQL convention is to double the quote character inside a literal. So I'll replace each occurrence of this.quote.s() in both values with two copies before adding the surrounding quotes. Switching to bound parameters would be cleaner. But sqlStatement is assembled as text through eval, and the rest of the program works that way, so that would be a much larger rework.

P5PMFP_CRU builds its k§cdmg range the same way with quoteChar, so it gets the identical fix to stay consistent. Codes without the quote character produce the same SQL as before. A test should pass a mag1 or mag9 containing the quote character and check that the generated text has it doubled inside the literal. It should also check that ordinary codes produce unchanged SQL.